Several test classes each carry their own recursive walk over a view tree. WebTest has a generic find, ShareTest has all, AppLauncher has printTexts, and the shared helpers findText and findList each recurse separately. These copies do the same job in slightly different ways. Test code should share one way of collecting views of a given type, so each test only states what it is looking for.

In WebTest, find does a depth-first search of the decorView. It returns the first match that is an instance of a class and passes an optional predicate, and webView and tapBack both use it with !!. ShareTest has all, which already returns every match as a list with parents before children. I'll move that into the shared test helpers as allViews. findText becomes allViews(view, TextView) followed by firstOrNull on the text, and findList becomes the first ListView. AppLauncher's printTexts can become a filter and forEach over the TextViews.

In WebTest, webView turns into allViews(..., WebView).first(). tapBack becomes first with the drawable check on R.drawable.back. A missing view then throws NoSuchElementException where it used to throw a NullPointerException. The test still fails either way, and the message is clearer. The order of matches stays the same because both walks are depth-first in child order, so "first" picks the same view as before. Building the full list costs a little more than stopping at the first hit, but view trees in tests are small. The WebTest tests that already exist should still pass. The unused View and ViewGroup imports go.